The business screen's helpers (the loader, order row, product detail, variant picker, ask-seller control and reserve control) are all `internal`, so the whole module can call them even though only this screen uses them. Several names also don't match what the code does. The "add to cart" helper reserves a product. The "header" renders the whole product detail. The ask-seller "card" is really a button bar. Some state holders are typed loosely compared with what they carry. I want these helpers scoped to their file, named for what they show, and typed to match their state.

Right now startBusinessLoad, OrderItem, ProductHeader, VariantPicker, InquiryCard and AddToCart are all `internal`, so the rest of the module can reach them. The comments show the names have drifted from the behaviour. AddToCart is documented as the Reserve button, disabled while offline, when inquiries aren't accepted, or when the product is unavailable. ProductHeader draws the full detail screen: media gallery, then title, description and price, then availability. InquiryCard is the Ask-seller button. These should be private to this file and renamed ReserveButton, ProductItem, InquiryBar and VariantChoice, so a reader can find them by what they do.

I'm also tightening the state holder types. Reports should be a set of string ids instead of a list of JSON objects. Consent should be a nullable consent value rather than a bare Boolean, so "not yet known" is different from "declined". Quantity should be an Int, and slot should be a nullable String so "no slot chosen" is explicit. Checkout should hold a nullable String instead of a JSONObject. Changing types as well as visibility in one step means callers only get touched once.

The alternative of leaving these `internal` and adding thin private wrappers with the new names would keep the wide surface and add indirection for no gain. Since nothing outside the screen should depend on these helpers, narrowing their visibility is the point.

The risky part is everything these functions hand state to. The neighbouring helpers still need a careful look: the checkout submission, the store header action, the privacy sheet, the preferences update and the report launcher. Some of them still take a String quantity, a String slot or a JSONObject checkout, and some take differently typed holders altogether. Where ReserveButton forwards quantity, slot and checkout, the types have to agree. Where the loader passes reports and consent on, those signatures have to agree too. Any use of these helpers from other files will stop compiling once they are private, so those call sites need moving or removing. OrderItem's note still applies: a missing "items" array makes getJSONArray throw. A test should pin down when the reserve button is enabled across offline, can_inquire=false and unavailable products. It should also check that the chosen variant id survives in selectedVariant, and that a null slot or consent is handled without a crash.